Every transactional entity operation in the ActiveRecord aspect classes calls the transaction advice through an explicit cast of AnnotationTransactionAspect.aspectOf() to AbstractTransactionAspect. That is the only reason those classes import AbstractTransactionAspect. The cast adds noise to already dense advice calls and ties each class to the abstract base type for nothing. The advice calls should read directly off the aspect instance, with the same transaction behaviour as before.

Inside each transactional method, such as the one returning a NameChange here, the transaction advice runs around the body. There is a before call with the join point, an afterThrowing call in the catch that rethrows, an afterReturning call on success, and an after call in the finally block. Each call takes the result of AnnotationTransactionAspect.aspectOf() and casts it to AbstractTransactionAspect before invoking the ajc$ method. The names of those methods are long and unclear, but they are declared on the abstract aspect.

AnnotationTransactionAspect presumably extends AbstractTransactionAspect, and aspectOf() presumably returns the concrete aspect type. In that case the inherited public advice methods resolve on the concrete type without any cast, and the upcast does nothing. I still need to confirm this against the Spring aspects version on the classpath, because the advice methods must be public and visible through the subclass. Once the cast is gone, the AbstractTransactionAspect import has no other use in these files and can be dropped. Keeping the cast and only tidying the formatting would leave that import and the dependency in place.

I apply the same edit across the sibling _Roo_Jpa_ActiveRecord classes, including SecurityRef, ProofType and RequestType, so they stay consistent. I also check every persist, remove, flush, merge and similar block so that no stray cast is left behind with its import gone, which would break compilation. Behaviour should not change: the same advice methods run in the same order with the same arguments. A test should show that a failing operation still rolls back and rethrows, and that a successful persist still commits.